Property pages built from the new listings API are missing parts of the old experience. A development opens without its per-unit pages: there is nothing to swipe through for each unit's area, bedrooms and price. The share text does not name the unit type in readable Portuguese (for example "Apartamento à venda"). Each development unit should get its own page, and the share subject should start with the proper type name. These paths also need test coverage: the phone dialog, the share link opening the same listing in the app, and the listing's video id.

Right now the mapper fills `propertyTypeName` directly from `listing.propertyType`. That is probably the API's raw type value, not the display label the share text and details header expect. The share subject needs something like "Apartamento à venda", and the `UnityType` enum already carries that description. `propertyTypeId` is already taken from the first entry of `listing.unitTypes`. So the fix is to look up the `UnityType` whose name matches that id and use its description. If there is no match, or no unit type at all, the name becomes null. I still need to check that the share and header code handle a null name.

For developments, the mapper only sets summary values: `priceFrom` as the minimum parsed price, and ranges such as `parkingSpotsTo` from the max of `parkingSpaces`. It never fills `developmentUnitGroupList`, so the details screen's development pager has nothing to show. The API gives one value per unit across parallel arrays (areas, bedrooms, bathrooms, parking spaces, pricing infos), in the same order. I'll build a single `DevelopmentUnitGroup` with one `DevelopmentUnitTypeResource` per index of the areas list. The alternative is to group units by type first. That would add grouping logic the UI doesn't need for a one-page-per-unit pager, and the arrays carry no grouping key.

The arrays may not all be the same length, so indexing must not throw. Bedrooms, bathrooms and garages fall back to 0 via `getOrElse`. The price uses `getOrNull` and then a numeric conversion. I should confirm that `toNumber` on a null price gives a sensible zero rather than failing. Areas drive the count, so a development that lists prices but no areas gets no unit pages. That seems acceptable, since an area is what each page headlines.

On the test side, the existing details test for listing 1001 gets two more checks, and a new test is added. First, tapping the see-phone button opens the "phones" dialog in the details fragment's child manager, and it shows the advertiser's mobile, which is the second phone in the fixture. Second, the share chooser's inner intent has a subject starting with "Apartamento à venda". Its last whitespace-separated token is a web link that resolves to `DeepLinkActivity` within our own package, and `DeepLinkingUtils.extrasFromUri` pulls the id 1001 out of that link. This pins the round trip, not the URL format. Then, a new test opens development 1006 and checks that the `prop_details_development_units` pager has two pages. It also checks that the pages show each unit's area, room count and formatted price. A small recursive helper collects all TextView text under the pager so the assertions don't depend on the page layout.

Separately, the mapper test checks that `VideoPlayer.extractVideoId` reads the expected id from listing 1010's video URL, so the video field stays usable by the player. The server fixtures for 1006 and 1010 probably need to exist or be extended, with two units and a video link.